The window's tool actions (export image, print, print diagrams, print matrices and print preview) are plain anonymous actions with no name. Other parts of the application, such as the save commands, expect every action in the window's action map to be a named action. These tool actions break that expectation and can fail or misbehave when those commands walk the action map. All tool actions should be named, and each should behave exactly as before.

Right now `putToolActions` fills the ActionMap with the result of `toolAction(Runnable)`. That helper returns an anonymous `AbstractAction` that only runs the given job in `actionPerformed`. The map keys are "ExportImage", "Print", "PrintDiagrams", "PrintMatrices" and "PrintPreview", but the actions themselves carry no name. The save commands treat every entry in the window's actions as a `NamedAction`. These five entries are the odd ones out, so any code that casts or queries a name on them trips over them.

The simplest fix is to have `toolAction` build a `NamedAction` instead of an `AbstractAction`, with a name parameter. Each call site then passes the same string it already uses as the map key. I could wrap each lambda in its own `NamedAction` subclass, but keeping the one helper keeps the five registrations uniform and short. Using the map key as the name keeps the key and the action's identity in agreement. The `AbstractAction` import is no longer needed. I'm assuming `NamedAction` has a constructor that takes a String and leaves `actionPerformed` open. That fits how it is used elsewhere, but I should confirm its constructor and whether it expects the name to match a resource key for labels or icons.

The job bodies stay as they are, including the preview's `isAvailable` check before running `PrintPreviewAction`. A test should check that each of these five map entries is an instance of `NamedAction` with the expected name. It should also check that triggering one still runs its job, for example that print preview does nothing when the printer is unavailable.